The comments in the flow manager still describe code 20 and state 20 as starting a fingerprint flow. In fact, code 20 now shows a prompt asking whether to add an instance. Anyone reading or maintaining the screen-1 handling is misled. The comments should describe what code 20 actually does today, so the documented codes match the behaviour.

In AbstractFlowManager, the Javadoc on the private `state` field lists 20 as "fingerprint start". The comment listing the screen 1 codes also names 20 as fingerprint. Two `else if (code == 20)` branches carry the comment "User request the starting of fingerprint flow". Yet both branches set `state = 20` and call `view.show(AppHelpers.addInstancePrompt())`, so code 20 actually opens an add-instance question. The fingerprint wording is stale. Biometrics already has its own codes in the `state` doc, 800 and 801, which makes a second fingerprint meaning for 20 all the more confusing.

This is a comment-only fix, so I am leaving the logic alone. I will update the `state` doc and the screen-1 code list to say "add instance". In both code-20 branches I will say that a shake or long click asks whether to add an instance. That describes the trigger the prompt responds to, which I infer from the prompt's purpose; I should confirm how the view actually raises code 20. I should also search for any other remaining "fingerprint" references tied to 20. Behaviour is unchanged, so no new test is needed. At most, an existing test could confirm that code 20 still sets `state` to 20 and shows `addInstancePrompt()`.